The saved transfer items screen misbehaves around empty lists and school filtering. If the user submits with nothing saved, the progress dialog closes silently and they get no message. If they filter by a school that has no items, the old list stays on screen. Tapping "add more" with no saved items crashes the app. Deleting from a filtered list can remove the wrong school's items, because the tapped position is looked up in the full list. The screen should tell the user when submission fails, show an empty list for a school with no items, open the add screen without crashing, and delete the item the user actually tapped.

The submit path builds a request and takes the vehicle number, driver details and route officer from `itemsList.get(0)`. When `itemsList` is empty this throws. The surrounding catch only dismisses `Asyncdialog` and prints the stack trace, so the user sees the dialog vanish and nothing else. The simplest fix is to keep the catch and add a call to `AlertUser` with a generic "Something went wrong. Please try again". That covers the empty list case and any other exception thrown inside that block, without a separate pre-check. I'll also update the comment above the `get(0)` calls so it matches the new catch behaviour.

In the spinner filter, `itemsListSorted` is filled row by row, and a new `TransferSportsQuantityAdapter` is created and set inside the loop each time a row matches. If no row matches, no adapter is set and the previous one stays on the RecyclerView. So picking an empty school leaves the old school's items, or the full list, on screen. I'll set the adapter once more after the loop, from `itemsListSorted`, so an empty result shows an empty list. I'll leave the per-row assignments in the loop. They are redundant now, but they do no harm, and the final assignment ends in the same state. The comment there needs updating too.

The "add more" handler copies the first row's vehicle, driver and officer details into the bundle for `TransferSportsComplexSchoolsActivity`, and it crashes on an empty list. Here I'd rather skip the details than fail. I'll guard the puts with a null and emptiness check on `itemsList` and still start the activity. The next screen probably treats missing extras as null and shows empty fields. That needs a look, but `getString` on a missing key returns null, so it should not crash on that alone.

`onDeleteClick` indexes `itemsList` with the adapter position. When a school filter is active, the adapter shows `itemsListSorted`, so the position points at a different row in the full list. The school id at index 8 is then taken from the wrong row, and since the database deletes by school, a whole other school's items can go. The fix is to pick the list that is currently shown. That is `itemsListSorted` when `selectedSchool` is non-null, not empty and not "Select School", and `itemsList` otherwise. I'm copying that condition from how the filter decides to sort, and I need to check that it matches exactly. Otherwise the list I pick could differ from the adapter's list in some state. One edge case: `itemsListSorted` has to hold the current filter's rows when delete runs. It is rebuilt on each spinner selection, so that should hold.

Some things are out of scope: the first-row-only semantics for vehicle and officer, and deleting by school rather than by row. I'll note both in comments and leave them alone.

Tests should cover these cases. Submitting with no saved items shows the alert and leaves no dialog behind. Filtering to a school with no items shows an empty list. "Add more" with an empty list opens the next screen without crashing. Deleting the second row under a filter removes the items of the school shown in that row, not the school at position two of the unfiltered list.